The favorite-pharmacy DAO interface declares its return types with short names like d.c.a and m. From these names a reader cannot tell what the methods return or how to use them. The DAO signatures should show the real RxJava types, Completable for writes and Single for the city lookup, so callers and maintainers can understand and use them.

Right now FavoritePharmacyDao returns d.c.a from delete, deleteAll, insert and insertAll, and m<List<FavoritePharmacyDb>> from getByCityId. d.c.a and m carry no meaning. From how they are used, they are the RxJava Completable and Single types. A completable-like type fits the write methods, and a single-value type fits a one-shot list query. I am replacing them with io.reactivex.Completable and io.reactivex.Single. I am also changing the import of m to Single. The method names, parameters and the cityId doc comment stay as they are. I am not adding wrapper types or aliases, because the real library types are what callers should see.

The interface cannot change by itself. FavoritePharmacyDaoImpl has to return the same types. It probably also needs its Room helpers spelled out (RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, RxRoom), and the sibling DAOs (PharmacyAddressDao, CityDao) need the same treatment so the layer stays consistent. Repositories that consume these DAOs still need a look to confirm they compile against Single and Completable. The behaviour should not change. A test should check that insert followed by getByCityId returns the row, that deleteAll leaves an empty list, and that delete removes rows by id only.